The paste command router still calls several accessors by names the shared document and editor API is moving away from: the system context on the document model, its page count, the active text editor on content, the grid key's id, and the paint service's editor factory. Once the related classes adopt the new names, this file stops compiling and pasting breaks. Move the router to the current names so that paste, paste-link and note-editor lookup behave exactly as they do now: the same warning for empty documents, the same page insertion, and the same editor choice.

Right now the router gets its AppContext2 from the document model through getMainControl, both in doPaste and in the type-dispatching paste path. It then reads the clipboard from that context. It checks for an empty document with getPageCount, in two places. The first is the guard that shows w10615 for the listed types, and the second decides whether to insert page 0 before linking. Beyond that, it asks the content for getTextEditor after view.beginEdit, compares a SlideLayout's GridKey by getID, and creates the type-14 editor through the paint service's createTextEditor.

The rest of the codebase is moving to one naming scheme. Other callers already switch from getAppContext to getSystemContext, from getPageCount to getSlideCount, from getSlideAt to getSlide, and from findEditor to getEditor. This file has to follow, or the build fails. This is meant as a rename only. I will swap each call for its new counterpart: getSystemContext, getSlideCount, activeEditor, GridKey.getId and createEditor. I won't add compatibility shims on the old classes, because that would leave two names for one thing, which is what the other files are getting rid of.

Some things need care. In the grid key comparison, only the GridKey side changes. The source object's getID stays as it is, so I must not "fix" both sides. ctx.getClipBoard(), docMdl.getPageView(), the page view's getTextEditor and insertPage also keep their current names. The comparisons must stay exactly the same: == 0 for the warning and <= 0 before inserting page 0. I'll check that getSlideCount returns the same count getPageCount did, and that activeEditor has the same null behaviour getTextEditor had, since the code branches on editor != null. Other callers of these methods elsewhere in the project probably need the same renames and still need a look.

Tests should pin down behaviour, not names. Pasting a clip of type 3, 5, 9 or 11 into a document with no slides should show w10615 and do nothing else. Paste-link into an empty document with a page view should insert page 0 first. With a non-zero option, the notes path should still get a type-14 editor. Paste into a text object under edit should still reach PasteLinkUtil.pasteFromClipboard.